The generated view-binding classes for several screens, including the join-group guide activity, call view lookup, view cast and click-listener helpers from the project's own `binding` package. They already implement ButterKnife's `Unbinder`, though, so they depend on two runtimes for one job. We want these classes to rely only on the ButterKnife runtime for finding, casting and click wiring. The local helper package then stops being something every binding class needs, and the classes match what ButterKnife itself expects. Fields, click targets and error descriptions must stay exactly as they are.

The constructor here fills the activity's fields by looking up each view in the source view. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For the two views that are both a field and a click target, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Those two views are the upload block `ll_upload_qrcode` and the remove button `iv_remove_current_qrcode`. Each one gets an anonymous `ClickListener` whose `doClick` calls `chooseAndUploadGroupQRCode` or `removeCurrentVideo` on the target. The raw views are kept in `viewUploadQrcode` and `viewRemoveCurrentQrcode`, and the comments say unbind uses them to drop the listeners. The class already imports `butterknife.Unbinder`. So the only thing tying it to the `binding` package is those two helper imports.

The need is consistency rather than a visible bug. ButterKnife's runtime already has `butterknife.internal.Utils`, whose lookup and cast methods take the same arguments: source or view, id, a description string and, where relevant, the class. It also has `butterknife.internal.DebouncingOnClickListener`, which is meant to be subclassed by overriding `doClick(View)`. Because the signatures line up, the smallest correct move is to swap the two imports and the qualifier on each call. The argument lists, description strings, listener bodies and the fields holding the raw views all stay as they are. I don't want to restructure the constructor or rename anything. The other binding classes get the same mechanical swap: the recommend-data, group-buying edit and seckill screens, plus others. A uniform change is easier to review.

I could instead keep the `binding` package and have it delegate to ButterKnife, or make `ClickListener` extend the library class. That would keep an indirection layer that adds nothing, and every binding class would still depend on project code. Referring to the library directly is simpler. Once no binding class imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be retired. I still need to search the whole project for other users before deleting anything.

Behaviour needs some care. `DebouncingOnClickListener` probably suppresses a second click that arrives right after the first. I need to check whether `ClickListener` did the same. If it didn't, a fast double tap on the upload block would now open the picker once instead of twice, which is probably the wanted effect. Lookup failures should still throw with the same description text, such as "field 'llUploadQrcode' and method 'chooseAndUploadGroupQRCode'". I should confirm the library's message format is acceptable to anyone who parses it. The remove button's description names the method `removeCurrentVideo` even though this screen deals with QR codes. That looks odd, but it matches the target method the listener calls, so I leave it alone.

Beyond the binding classes, the build has to resolve `butterknife.internal` at runtime. The ButterKnife runtime artifact must be a compile dependency of this module and not only of the annotation processor. If any ProGuard or R8 rules keep the `binding` package, they should be revisited.

A test should inflate the join-group guide layout and bind it. It should assert that every field is non-null and of the right type. It should check that clicking the upload block calls `chooseAndUploadGroupQRCode` once, and that clicking the remove button calls `removeCurrentVideo` once. After unbind, clicks should no longer reach the activity. A layout missing a required id should fail with a message that still contains the field description.